Redeeming a coupon crashes the coupon screen when the check request returns an empty body or something that is not JSON, such as an HTML error page. In those cases the user should instead see the normal failure popup with the generic "兑换失败" text. A flaky or misbehaving backend should produce a clear failure message, not a crash.

In the coupon check callback in CouponActivity, the response is parsed into RespCommon with Gson before the success check, so that a failure can show the server's msg. An empty body makes gson.fromJson return null, and the failure branch then calls respCommon.getMsg(), which throws a NullPointerException. A body that is not JSON, like "<html>busy</html>", makes fromJson throw, which probably escapes the callback. Either way the user gets a crash instead of a popup. I wrap the parse in a try/catch that logs the exception and leaves respCommon null. I also null-check respCommon before reading its msg, so both malformed cases fall back to "兑换失败". The success path still depends on ResponseUtils.isSuccess(resp), which I leave as it is and which still needs a look for how it handles these bodies.

The upload callbacks in the picture conversion screens have the same unguarded RespCommon use and get matching null checks. A test should serve an empty body and then an HTML body from the coupon check endpoint, and assert that the alert reads "兑换失败" each time.